The code that picks a kwagatama item for a kwami type still wraps every registry lookup in an explicit cast to Item, even though the lookups already give an item. The same kind of clutter appears elsewhere in the mod: needless casts and hand-built argument arrays. It makes the mapping tables harder to scan and hides what each branch actually returns. I want both the normal and the ancient kwagatama lookups to read plainly, with exactly the same mapping from kwami name to item and the same fallback as today.

Two private helpers map a kwami type to an item. kwagatamaFor and ancientKwagatamaFor switch on the string that kwamiType.m_135815_() yields. For "tikki", "plagg", "nooroo", "duusu", "trixx", "pollen", "wayzz", "luuna", "mei_shi", "croaak" and "sass" they return the matching BeldeBex entry, either the plain one or the ANCIENT_ one. Any other name falls to default, which in both helpers returns BeldeBex.KWAGATAMA. Every branch currently casts the result of .get() to Item.

Those casts add nothing. Both methods are declared to return Item, and each arm calls .get() on a BeldeBex registry entry. Those entries are probably typed so that .get() already yields an Item or a subclass of it, which would make the cast a no-op. I still need to check each of the twenty-odd fields in BeldeBex. If any of them is declared with a looser type, dropping its cast would not compile, and that field's declaration would need attention first. A switch expression used directly as a return value takes its target type from the method, so arms that return different Item subclasses are still fine without casts.

I could leave the casts in for symmetry with code that looks similar. I could also replace the switches with a map from name to supplier. A map would change how lookups happen and how often .get() runs, and it would bring in a new structure for what is only a tidy-up. Taking out the casts keeps the switch shape and the evaluation order exactly as they are. It matches the rest of this pass: the slot lookup in the container menu loses its Slot cast, the entity query drops its cast on null, the game-rule value no longer needs a BooleanValue cast, capability lambdas use their parameter directly, and translatable components take plain varargs instead of new Object[]{...}.

Behaviour must not move. The case labels stay, including the underscore in "mei_shi". Each name stays paired with the same entry. The default arm in ancientKwagatamaFor still returns the plain BeldeBex.KWAGATAMA, not an ancient variant. That fallback is outside the scope of a cleanup, so I leave it alone rather than change it silently. Whether the switch is case-sensitive and how an unknown namespace is handled also stay as they are, because the match is still on the same string.

Nothing else has to change for these two methods, as long as the BeldeBex types check out. The nearby edits are of the same kind and stand on their own. One of them is the named constant MAX_ACTIVE_BOX_KWAMIS in the box-emergence logic, which replaces a local value of 2. I should check that the constant's value is also 2, or that logic will behave differently.

A test should walk every listed kwami name through both helpers and assert the exact item returned, comparing against the BeldeBex entries. It should also pass an unrecognised name and assert that both helpers give BeldeBex.KWAGATAMA. That records the present fallback, so any later change to it has to be made on purpose. Since the methods are private, the easiest route is probably to drive this through the quiz reward path that uses them, or to check at least that everything compiles and the registries resolve at startup.